The loaders report network failures by passing a bare 33004 to loadFail in every catch block. The code for a network error should come from one shared definition on the result model. Callers and maintainers can then see what the value means, and it cannot drift between loaders.

In JoinLoader, when the HTTP call throws a ClientProtocolException or an IOException, the loader prints the stack trace and calls loadFail with the literal 33004 and the exception text. The same literal is copied across CheckPwLoader, LoginLoader, LogoutLoader, the billing loaders and the rest. Nothing in the code says the number means "network error", and it could drift if one copy is edited. I want a named constant, RETURN_CODE_NETWORK_ERROR, on BaseResult, because every result type builds on it and callers already look there for return codes. That is a better home than LoadTask or a new constants class.

The constant has to keep the value 33004 so the behaviour seen by callers does not change. JoinLoader and the other loaders whose result type is not BaseResult need a new import of com.melviren.palmplesdk.model.BaseResult. Loaders already typed on BaseResult need no new import. The other loaders still need a look for any remaining 33004 literals. A test should confirm that an IOException from JoinLoader still reaches loadFail with code 33004 and the exception's text.